The listen-book search screen no longer compiles against the current state and adapter APIs. It sets the search keyword through a setter call and reads clicked items with an adapter accessor that no longer match. The screen should build again and keep opening the tapped book in the player.

Right now createViewModel reads the keyword from the fragment arguments and hands it to defaultState.value through setKeyword. onItemClick fetches the tapped row with adapter.get(position), casts it to BookSearchEntity and passes its bookKey to TeachPlayerActivity.start2. The state class and the item adapter have both moved on. The keyword is probably now a Kotlin property rather than a Java-style setter, and the adapter exposes getItem instead of get. So both call sites need the new forms: a plain property assignment and getItem(position). The same getItem switch is being made in the user-search activity's click handler, so this matches the wider adapter change and is not a one-off alias.

The behaviour should stay the same. The keyword still falls back to an empty default, and the cast and bookKey navigation are unchanged. It is still worth a look whether getItem returns null for a position that is out of range, because the hard cast would then throw. A quick check should confirm that a keyword passed in arguments reaches the state and that tapping a result starts the player with that item's bookKey.